The Qzone share button behaves differently from the other share buttons. When the share text has no title, WeChat, Moments and QQ leave the sheet open, but Qzone checks a different title and dismisses the sheet instead. Qzone should gate on the same title as the rest. Also, a destroyed dialog should no longer be kept around as the most recently constructed one.

In the click handler, WeChat and the others check shareTextBean.wxTitle before calling startLoadBitmap. Qzone checks wbTitle instead, and a comment even points this out. So a bean with an empty wxTitle but a set wbTitle behaves differently on the Qzone button. The matching test taps Qzone last and expects the sheet to be gone. I'll switch the Qzone check to wxTitle and delete the comment, since it now describes a difference that no longer exists. The test then folds tv_share_qqzone into the loop, so all four buttons must leave the sheet showing when the title is empty.

The static mShareDialog is overwritten by each new ShareDialog, but nothing ever clears it. I'll null it in destroy(), but only when it still points at this instance. A newer dialog may have replaced it already, and destroying an older one must not wipe the newer reference. The field's doc comment should say that destroy() clears it.